The view-model factory converts a Kotlin class to a Java class through a helper in the app's dialogs package, ComposeUtils. That ties view-model creation to unrelated UI code. The conversion should use the standard Kotlin runtime mapping, so the factory depends only on the Kotlin standard library.

AppHelper's create(KClass, CreationExtras) overload turns the KClass into a Java Class with ComposeUtils.javaClassOf. It then hands off to the Class-based create. The only reason for importing ComposeUtils here is that one conversion. Elsewhere in the codebase, uses of ComposeUtils (for example writeTextFile in the diagnostics reporter) and the project's own Unit, Function0 and lazy wrappers are being moved to the real kotlin runtime types. This call site should follow the same pattern.

JvmClassMappingKt.getJavaClass is what Kotlin's `.java` extension compiles to from Java, so it is the natural replacement. I swap the import and the call, and delegation to the other create overload does not change. I still need to check whether javaClassOf treats primitive KClasses differently than getJavaClass does. For view-model classes that should not matter. A test should confirm that create with a KClass for a known ViewModel gives the same instance type as the Class-based overload.